RecoverActivity's view binding claims to be an Unbinder, yet it never clears anything. The screen's `mail` field and the submit button's click listener keep pointing at the activity after teardown. The binding should release its views and listeners when unbound, like the other screens' bindings.

Right now the RecoverActivity_ViewBinding constructor does two things. It assigns `target.mail` through `Utils.c`. It looks up the submit view through `Utils.a`, and that view gets a DebouncingOnClickListener calling `target.submit()`. It keeps no reference to the target or to the submit view, so the Unbinder contract has nothing to clear. The helper names `c` and `a` are also unclear. I'll move to `findRequiredViewAsType` and `findRequiredView`, which the neighbouring bindings already use.

The fix is to store `target` and the submit view in fields. Then `unbind()` can throw IllegalStateException if the target is already null, null out `this.target`, clear `target.mail`, detach the submit listener and drop the view reference. TermsActivity_ViewBinding and InitializeFragment_ViewBinding get the same treatment so they behave alike.

A test should check three things. After binding, `mail` is set. A single `unbind()` nulls `mail` and removes the submit listener. A second `unbind()` throws "Bindings already cleared."